The host go-live tests for the portrait stream screen and the landscape play screen open their activity from a hand-built room intent. Nothing checks that the home screen actually sends a host there. A host goes live from the home screen: they pick their room, choose portrait or landscape, and tap 开始直播. Those two tests should follow that same path. They should confirm that the home screen starts the right activity for the chosen screen type, and they should run the live session from the intent it produces. That way a broken hand-off from home to the live screen gets caught.

Right now the test support class can build a room intent by hand for a given screen class and type. In setUp, both StreamActivityTest and PlayLandActivityTest start their activity from that intent. This means the host scenarios, hostGoesLiveSeesViewersChatsAndEnds and hostGoesLiveChatsWithTheRoomAndEnds, never touch HomeActivity. The support class needs a helper that drives the home screen the same way HomeActivityTest does and returns whatever intent it starts.

The helper first grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, because the home screen asks for them. It then builds HomeActivity and waits until the viewModel has a room picker and the room info theme reads "唱歌聊天". Next it selects options 0,0,0, which I expect to be the host's 小窝 20001, and submits. It waits for roomReady, clicks the portrait or landscape button based on the type argument, idles the main looper, clicks btn_next, and polls getNextStartedActivity until an intent shows up. I poll instead of reading once because the start may happen asynchronously after the click. The one-element array keeps the first non-null result so a later call cannot overwrite it.

The two test classes also need changes. Their setUp builds the activity unconditionally, so the home-driven test would end up with two activities. I add a TestName rule and return early in setUp for that one method, after the backend, permissions and network are already set up. Splitting these tests into a separate class is the other option, but it would duplicate the shared setup. Each test should assert that the returned intent's component is StreamActivity or PlayLandActivity. It should then build the activity from that intent and keep its existing checks, such as the room's artist being "20001".